The city bidding lobby's load-more does not work properly. Scrolling to the bottom of a province's city list should fetch and append the next batch of cities exactly once, so that every city is listed and none repeats. Today the next page is never actually requested.

CityBiddingLobbyActivity reads procinceID from the intent and calls api.getCityLobbyData(procinceID). The bid_city endpoint takes only the id field, and the comment in initData calls that the only request parameter. Because the page is never sent, a load-more request can only bring back the first page again. That probably appends duplicates or nothing new, instead of the remaining cities. The fix is to add an int page form field to getCityLobbyData and pass the activity's page value along with procinceID. I also need to reword the comment. Trying to dedupe on the client would hide the problem but still never reach cities past the first page.

I still need to check that the page counter starts at the right value, that it advances only after a successful load, and that the test server honors page. The test inserts 11 more cities under pid 1, which the test comment puts at 13 for 浙江省. It uses a short h200dp screen so the list can scroll. It opens the lobby, scrolls far down the RecyclerView inside CustomRefreshView, waits, and asserts exactly 13 items. That pins down both that the rest of the cities arrive and that they are appended only once.